Replying to a comment on a dynamic sends a garbled message. If the "@name" mention is not at the very start, the text is still cut at the front instead of at the mention, so the wrong characters are dropped. After a reply is posted, the app also keeps replying to that same comment until the user picks another one. Replies should strip exactly the mention the user typed. After a successful post, the next comment should go out top-level.

Right now, when currentReplayInfo is set, the send path looks for "@" plus user_name anywhere in the content. If it finds the mention, it keeps content.substring(user_name.length() + 1). That drops a fixed prefix no matter where mentionIndex lands. For "hi @Tom there" it cuts from the front and sends "Tom there", dropping the "@" but keeping the name. The fix is to join content.substring(0, mentionIndex) with content.substring(mentionIndex + user_name.length() + 1), so the cut happens exactly where the mention was found. Only the first occurrence is removed. The leading case still behaves as before: "@Tom hi" sends " hi" with the leading space kept. I'm not trimming, so the whitespace behaviour stays as it is. I'll update the comment describing the cut to match.

The second problem is that nothing resets currentReplayInfo. I'll set it to null in onSuccess, before doRequest() reloads the list. I clear it only on success, so a failed post keeps its target and a retry still goes to the right comment. The reply box text is still not cleared. The field's doc comment needs to say the target is reset after a successful post. Tests should cover a mention at the start, in the middle and at the end. They should also cover text with no mention, which is sent unchanged. Finally, after one successful reply, the next send should be top-level.